The model classes that build HTTP requests wrap each builder chain in explicit casts to request types such as GetRequest before calling execute. This makes the request code noisy and hard to read. The wanted outcome is the same requests written as plain fluent chains, with every URL, parameter key, value and response type kept exactly as it is now.

In TrackModel, both getTrackList-style and mergeTrack calls build a GET on the track or merge-track URL. They add the common parameters from httpUtils.getHttpParams(), the equipment key from RestfulStore.getEquipmentKey(equipCodeWay) with equipCodeValue, then beginTime, endTime and timeType. Today the whole chain, or part of it, sits inside a (GetRequest) cast and extra parentheses before execute. The cast seems to be there because params() or get() was once typed as returning a base request type without execute. The sibling models I am cleaning up alongside this one (SetupVehicleModel, CarSelectAtyModel, FenceListModel, CarHomeMapModel) wrap their chains in the same kind of cast before execute, so they get the same cleanup.

The fix is to remove the casts and the extra parentheses so each chain reads top to bottom. I leave everything inside the chain alone: same keys ("beginTime", "endTime", "timeType"), same order, same response classes. Once the casts are gone, the GetRequest import may be unused and should be dropped if nothing else in the file needs it. The project still has to compile, which confirms that params() returns a type that has execute. A test should check that the query parameters and URL sent for both methods match what they are today.